The agreement screen shows the wrong toolbar title: the branch that should read "隐私政策" shows "用户协议", and the other branch shows it the other way round. Also, when the foot view refreshes while this activity is the banner helper's host, it should show the network-change dialog, as the other screens now do. The activity also has to build against the relocated helper classes.

In XYAgreementActivity the two branches that set toolbarTitle on the view model have their strings crossed. The first sets "用户协议" and the second sets "隐私政策", so each page is labelled with the other's name. I am only swapping the two literals. The conditions that pick a branch stay as they are, and each null check on the view model and its ObservableField stays in place. A test should open the page each way and check the toolbar text.

The foot-view refresh hook still checks Objects.equals against AdBannerHelper's getHostActivity(). When that matches, it currently calls refreshAd(). The other screens now call showNetChangeDialog() under a similar check against their helper's getCurrentActivity() or getTopActivity(), so I switch this one to match. I keep the host check so that a background instance never pops the dialog. The imports for AdBannerHelper, ActivityUtil and LogUtil move to their new packages, aam.ecn.ad, shared.common.viewmodel and aam.ecn.log. I still need to check that getHostActivity() and Companion.getInstance() exist with the same shape there, and that showNetChangeDialog is available from BaseFootCompatActivity.